Animation listeners across the scene and widget code implement an interface whose callbacks are named a, b, c and d on a type called com.e.b.a.a. It is unclear which callback means start, repeat, end or cancel. Listeners should use the standard nineoldandroids Animator listener contract so they are readable and compatible.

FboSpinListener implements com.e.b.a.b. Its a callback makes the view visible again after createSpinTween hid it. Its b callback is empty. Both c and d call finishAndRelease and clear effect.tween, but only when the event's animator is the current tween, so a replacement tween is not ended. From that behaviour, a is probably start, b repeat, c end and d cancel. That differs from Animator.AnimatorListener's declaration order: onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat. I keep every method body as it is and only switch the interface and parameter type to Animator. The identity check against effect.tween still needs a compatible type, so I should confirm the field's declared type where effect.tween is declared.

The same mapping has to hold in every listener. That includes EmptyListener, RippleListener, StopOnEndListener, BounceEndListener, ShatterListener and FinishFlagListener, plus whatever code registers these listeners and starts the animators. A test should check that the view becomes visible on start. It should also check that ending or cancelling the current tween releases it and nulls it, while an event from a stale tween changes nothing.